MapController does not compile. In three places it assigns the result of baiduMap.addOverlay straight to a Marker variable, and the Baidu map API returns a more general overlay type there. The marker code for bus status, pop-up markers and search results needs to build again, and its behaviour must not change.

In three places MapController stores the return value of baiduMap.addOverlay in a Marker: when a new bus shows up in the bus refresh loop (then put into busStatusMarkerMap under driId), in addMarker, and in addSearchMarker (both then added to popMarkers). addOverlay probably returns the general Overlay supertype, so the compiler rejects these assignments. Every argument passed is a MarkerOptions (from getMarkerOptions, the options parameter, or getMarkerOption), so the object that comes back should really be a Marker.

The smallest fix is an explicit downcast at each of the three call sites. I prefer that to widening the fields or the addMarker return type to Overlay, because callers and the maps rely on Marker-specific use, and changing those types would spread the edit into other files. A test should add a bus and a search marker and check that no ClassCastException is thrown and that the markers land in busStatusMarkerMap and popMarkers.